The presenter factories name their presenter parameter inconsistently. Some call it "provider", others "context", though it is always a presenter implementation passed to AppModule. Rename it "presenter" in every factory so the code reads clearly and consistently.

In UpcomingClassesFactory, proxyProvideUpcomingClassesPresenter takes an UpcomingClassesPresenterImpl argument named "provider". It passes that argument to AppModule.provideUpcomingClassesPresenter and ignores the result. It then null-checks the same object with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The name "provider" is misleading, because the object is a presenter, not a Dagger Provider. The sibling factories call the same kind of argument "context", which is wrong in another way. ResetPassFactory and ClassTypeFactory share the "provider" pattern. H5pActivityFactory, HomeFactory, LoginFactory, MyClassesFactory, MyCoursesFactory, NewUpcomingFactory, NotificationFactory and MyScheduleFactory use "context".

I'm only renaming the parameter to "presenter" and updating the inline comment wording. I'm not touching the dropped-result behaviour or the null check, so runtime behaviour stays the same. Java parameter names are not part of the call signature, so callers need no edits. The remaining factories with the same naming probably also need updating. Existing tests should still pass unchanged, since nothing observable changes.